The phone maps panel reports the wrong total download size. The summary should add up the cells the user has selected plus the world files every download needs. Today the selected entries are looked up as map files, so they likely all count as zero, and every cell in the catalog is added instead of the world files. The file also needs to build against the Kotlin runtime types and the state, lambda and enum types now used by the settings action classes it works with. That includes the split between per-map download state and the connection state.

In MapStatusPanel, when a catalog is present, the summary passed to function1 is built in two loops. The first loop runs over the selected set, calls mapCatalog.find(name) to get a MapFile and adds its size, or 0 when nothing is found. The second loop adds mapCell.size for every MapCell in mapCatalog.cells. The selected set comes from CellRequestQueue and holds cell ids, not file names. So the first lookup probably misses almost every time. The second loop then counts the whole cell catalog, whatever the user picked, and the world files are never counted. The comment above the loops describes the same wrong model, so I will rewrite it along with the code.

The fix is to look each selected id up with findCell and add that cell's getTotalBytes, still adding 0 for ids the catalog does not know. The second loop should sum the size of each MapFile in mapCatalog.world. The new comment's example, cells of 300 and 200 bytes plus world files of 50 giving 550, states the intended result. The count shown next to it stays set.size. The remembered set is filled once, on first composition, and that now goes through CellRequestQueue.Companion.getAllIds(context).

Most of the other work is type alignment. The action classes this file builds or calls, such as FlightStateAction, ImagePickAction, ToggleResetAction and StateAction, now take d1.g1_2 for mutable state and d1.m1_2 for int state. They implement x7.a_2 and use kotlin.Unit. Those names are terse and their meaning is unclear, but importTask, handleTaskResult and setMapEntry have to accept the same types, or the calls will not line up. Unit, Intrinsics, EmptyMap and EmptySet move to their kotlin packages. The pending-import pair stored in handleTaskResult, and passed into SettingsOverlay, becomes k7.e_2 instead of ValuePair. I still need to check that FlightStateAction's mode 0, which unpacks a pair's first and second fields, receives the same pair type. I could wrap or convert at each call site instead, but that would leave two parallel sets of types in this file. Using the types the collaborators already expose is simpler.

The enums are renamed at the same time. The per-map status with READY and NOT_PUBLISHED becomes DownloadState. The status that starts as LOADING and can be UNAVAILABLE becomes ConnectionState. MapStatusPanel's parameter, its UNAVAILABLE check that picks the error text colour, and the mutableStateOf initial value all have to follow. The pending check keeps its logic: a name counts as pending unless its state is READY or NOT_PUBLISHED, so a missing entry still counts as pending.

For edge cases, an empty selection should give exactly the world-file total. An unknown id must add 0 and not throw. A null catalog takes the other branch, which I am not changing. In handleTaskResult, a success while a task is already held still stores the task and name as a pair and returns. Otherwise it still imports at once. The other callers of these methods and of the renamed enums elsewhere in the project still need a look, so that nothing refers to the old names.

A test should build a catalog with known cell totals and world file sizes, select some ids including one that is missing, and check the value passed to function1. The comment's 300 + 200 + 50 = 550 case is a good one. It should also check that the pending flag is true when a selected name has no state or a state other than READY or NOT_PUBLISHED. Finally, it should check that handleTaskResult stores a pair rather than importing when a task is already held.